In ThumbnailAdapter's onCreateViewHolder, the note explaining the margin_8 spacing is split over two short lines for no reason, which makes a one-sentence remark harder to scan. It should read as a single line. How thumbnails are laid out and spaced must not change.

In onCreateViewHolder, before the MarginLayoutParams are built, a comment says that the margin_8 dimension spaces neighbouring thumbnails horizontally. It is one sentence but wrapped after "neighbouring", most likely by an earlier reflow at a narrower width. The lines that follow are far longer than the joined sentence, so line length is no reason to keep it split. I join it onto one line and keep the wording exactly, so it still matches what the code does: it reads margin_8 with getDimensionPixelOffset and applies it through setMarginStart.

This touches only the comment. The layout params, the resource lookup and the margin calls stay as they are, so runtime behaviour cannot change. That means nothing needs a new test; any existing test of thumbnail spacing or view holder creation should still pass as it is. Other changes in this set are separate and do not depend on this one.